The recipient-selection screen's fields have vague names like recipientsEditor, maxSelection, doneButton and thirdBuddyCursor, which hide what each one holds. The task is to rename them across the screen and its helper classes to clearer, consistently prefixed names that describe their role. This is a pure readability change, so the toggle, limit-check, search and done behaviour must stay exactly as it is now.

In this listener, onClick reads the activity's recipients editor and its selection cap. It builds a copy of the current recipients plus the tapped one and checks that count against the cap. It removes the recipient if already present. Otherwise it adds it when the cap is -1 or when countRecipients of the copy is at most the cap. It uses addRecipient while pendingFlag is set and appendRecipient otherwise, and shows the max-count toast with the cap value when over. The only thing wrong is the naming, and the activity's fields are being renamed to the m-prefixed style (mRecipientsEditor, mMaxSelected, mFriendsInVoipCursor and so on). So this class just has to follow. pendingFlag keeps its name, and I leave it alone rather than widen the rename.

I keep the logic untouched, including the <= comparison and the -1 "no limit" sentinel, so behaviour cannot drift. Everything that touches these fields has to move together: the search watcher, the done listener, the adapter, and probably other places I still need to check, since any missed reference will fail to compile. A test should pin down that with a cap of 5 and 5 already chosen, adding is refused with the toast, and that removing still works.